When a Comment is passed through a Parcel, for example between activities or across a configuration change, its status is lost. The copy that comes back does not carry the original status. The status should survive parcelling like the other fields do, so code that reads status after restoring a Comment sees the real value.

Right now writeToParcel writes created_at, id, likes_count, the user, the replied_user and the nested replied_comment. It never writes status, and the Parcel constructor never reads it. The class comment even warns that status and created_at behave differently when written out. So a reconstructed Comment keeps whatever default status has, probably zero, and any UI state that depends on status is wrong after a round trip.

The fix is to write status as an int right after likes_count and to read it back at exactly the same spot in the constructor. Read and write order must stay in lockstep, or every later field, including the parcelables, would be read from the wrong offset. Because replied_comment is itself a Comment, nested comments pick this up automatically. I'm also updating the class comment, which no longer matches the code. A test should parcel a Comment with a non-default status and a replied_comment with a different status, unmarshal it, and check both statuses and the fields that follow.